The presenters in this package each subscribe their API calls through a helper that sits beside them in the presenter package. Every presenter should instead subscribe through the one request-subscription helper in the shared presenter package, so all network calls follow a single path and later changes to request handling happen in one place.

Today each presenter, including PriceRulesPresenter, builds a ResultObserver around a success callback, an error callback and a tag string such as "onPriceRules". It then calls ObservableHelper.subscribe with the API observable, bindUntilDestroy() and that observer. ObservableHelper is probably in the same package, since no import for it is visible. I am switching every one of these call sites to RequestHelper.subscribe from com.welbevia.ydpt.shared.presenter. It takes the same three arguments, so the observer and callback wiring stays untouched. The only other edit is the import, because the shared helper lives outside this package. This is a simple swap; I am not reworking each presenter's callback handling.

This applies across many presenters, including PriceRules, MyCoupon, OrderMsg, DiscountAction, PerAddress, AddAddressBook and FillAddress. Some of them make several subscribe calls, so I have to catch every one. I still need to confirm that RequestHelper.subscribe applies the same thread scheduling and lifecycle binding that ObservableHelper does. I also need to check whether anything still uses ObservableHelper once these call sites are converted. A test should pin down that a successful response still reaches the view's success method and that a failure still reaches onError with the message. It should also check that the subscription is dropped when the presenter is destroyed.